The person screen's click handler has leftover clutter. It builds an Intent at the top of onClick that nothing uses, and it casts PersonActivity.this to Context when logging out. Clean these up so the handler is easier to read, without changing behaviour.

Right now onClick in PersonActivity creates a new Intent on every click, before the switch on v.getId(). The branches I can see go through ChangePwdActivity.start(this) and the ActivityStack calls from the dialog listener, so the local Intent looks unused. I still need to check the remaining case branches to confirm none of them reads it before I delete the declaration. In the logout branch, PersonActivity.this is cast to Context before it goes to ActivityStack.getInstance().logout. An activity is already a Context, so the cast adds nothing.

Dropping the cast is fine as long as logout has only one overload that could match. If there were also an Activity overload, removing the cast could change which one gets called, so I'll look at ActivityStack first. The logout-versus-finishAll handling for which == 0 and which == 1 stays as it is. A quick manual check is enough: both dialog choices should still log out or close all activities as before.